The serializers for nullable fields in AuthenticateRequestDTO and the other DTOs are wrapped through the unclear helper `kotlinx.serialization.m.a.p`. This is hard to read and not part of the public kotlinx API. The wrapping should use the library's documented nullable-serializer entry point, and encoding must stay exactly the same.

Today `childSerializers()` in AuthenticateRequestDTO's `$serializer` returns four entries: Boolean, String, Int and `AuthenticateRequestDataDTO.$serializer`. Each one goes through `kotlinx.serialization.m.a.p`. The name tells nothing, but from its use it turns a serializer into its nullable form. I'll call `BuiltinSerializersKt.getNullable` from `kotlinx.serialization.builtins` directly. That is the public function behind Kotlin's `.nullable` property, so the meaning stays the same and the intent becomes readable. I keep the array order and which slots are wrapped unchanged, because the index must match the descriptor.

The same helper shows up in ValidateRequestDTO, IdentomatResult, ActivateResult, GenerateTransactionIdResultDTO, NewCardSubmitResponse, BankBranchDTO and Data. Those change in the same way. In IdentomatResult the nullable list element has to stay the same across childSerializers, serialize and deserialize. Other callers of `m.a.p` probably exist and still need a look. A test should round-trip each DTO with null and non-null fields and check the JSON is unchanged.